When a GIF-in-GIF build fails, the editing screen never finds out. Its progress bar keeps spinning because the service only replies on success. If the encoder cannot start, the error toast is raised from the service's worker thread, where it cannot be shown. The completion broadcast also uses the GIF maker's action name instead of one for this screen. The service also needs to build against the renamed project and session frame-path API. Wanted: every build, successful or not, reports back to the screen, and a failed encoder start shows a visible error.

Today onHandleIntent loads the session from the JSON config, builds the GIF, and then splits. On success it broadcasts a refresh and calls sendResult. On failure it only calls broadcastRefresh(false, result). Even if sendResult were called on failure, it returns early when fileUri is null. buildResultMessage also returns null in that case. So the Messenger the activity handed in never gets a reply on failure, and the screen is left waiting with its progress bar up. The intended outcome is a reply on every path. I'll make buildResultMessage always obtain a Message with a Bundle. Its arg1 will be Activity.RESULT_OK with IMAGE_PATHNAME on success, and Activity.RESULT_CANCELED with an empty bundle otherwise. sendResult will only bail when the messenger itself is null, and the failure branch in onHandleIntent will call it after broadcasting.

I could leave buildResultMessage returning null and have sendResult construct a cancel message itself. That would scatter the message format across two methods, though. Keeping the one builder that always returns a message means there is one place that defines what the activity receives. The activity-side handler still needs a look. It must check arg1 before reading IMAGE_PATHNAME, because the cancel case carries no path.

The encoder-null case currently calls Toast.makeText directly. An IntentService runs onHandleIntent on a worker thread whose Looper quits when the service stops, so that toast cannot be shown there. I'll post the toast to a Handler on Looper.getMainLooper() and refer to the context as GifInGifService.this inside the Runnable. The string switches to R.string.editor_create_error, the same one the sticker service is moving to for its encoder failures. This keeps the wording consistent and is probably needed because the resource set is being reorganised. Posting rather than blocking is fine: the service carries on and skips the frame loop, since the else branch is not entered.

The broadcast action in broadcastRefresh is named after GifMakerActivity, which looks copied from another service. It should be "com.cognitivedoird.gifstudio.GifInGifActivity.DATA_REFRESHED", mirroring the sticker service's switch to its own activity name. I keep the existing package prefix spelling exactly, because whatever registers for the action has to match it character for character. The ordered broadcast is still delivered with GifInGifNotificationReceiver as the final receiver, as before.

The rest follows the renaming that other services in this batch are going through. The session now loads via fromJsonString rather than loadFromPath. strJson is the config text, so the new name fits better; whatever reads the file into strJson should still be checked. Frame paths change too: the background/mask frame comes from getOtherFramePath on the movie, and the foreground frame from getCurrentFramePath on the timeline object. The loop logic, cover scaling and skip-on-missing-background behaviour stay as they are. Only the accessor names move.

A test should pin down several things. buildResultMessage(null) must return a non-null message with arg1 equal to RESULT_CANCELED and no IMAGE_PATHNAME key. A real Uri must give RESULT_OK with the Uri's string. sendResult with a null messenger must send nothing. A failed build must deliver both the false broadcast and a cancel message to the messenger. The broadcast intent's action should be asserted against the GifInGifActivity name. For the encoder failure, the test should check that the toast is posted to the main looper and not created on the worker thread.